Inserting a DiscussionMessage, ManualAds or Channel row whose key already exists makes the plain greenDAO insert fail, which breaks syncs that see the same records twice. These DAOs should quietly skip rows that are already stored and keep the existing ones.

Right now DiscussionMessageDao extends greenDAO's AbstractDao<DiscussionMessage, Long> directly. That means every insert goes through the generated plain INSERT, so a row keyed by a Long _id already in DISCUSSION_MESSAGE causes a constraint failure rather than being skipped. ChannelDao and ManualAdsDao have the same problem. Adding per-call try/catch around each insert would scatter the handling. Switching to insertOrReplace is also wrong, because it overwrites data already stored.

I'm adding a shared base class, AbstractInsertOrIgnoreDao, that keeps AbstractDao's generic signature. All three DAOs can then switch their superclass, and the now-unused AbstractDao import goes away. The constructors and the statement-binding code probably need no changes, but I still need to confirm that the base class forwards the DaoConfig and DaoSession constructors. A test should insert the same _id twice and check that no exception is thrown, that there is one row, and that the first values remain.